The small action-choice helpers in CultivationUi (equip, use, sell) each store the chosen index in a throwaway local before returning it. That adds noise for no reason. They should return the picker's result directly, with menus and returned indices behaving exactly as now.

Right now chooseEquipAction, chooseUseAction and chooseSellAction each build a fixed option array with a null title. Each calls chooseOptionCompact with true and false for the last two arguments, puts the result in a local named idx, and returns that local on the next line. The local is never read anywhere else. It is a leftover that makes three near-identical methods longer than they need to be. I plan to return the call result directly in all three and keep the option arrays, the null title and the flags as they are, so the menus and the returned index stay the same.

I am keeping the work this small on purpose. The three helpers differ only in their option arrays, so merging them into one parameterized method is tempting. That would change their signatures, though, and every caller would then need checking. This is the same kind of tidy-up as dropping the needless byte casts and the tmpstr copy elsewhere in the UI code. No test should see any change. The only thing worth confirming is that each helper still returns what chooseOptionCompact returns.